The video editor's output size fields are named backwards: the field called width holds 1080 and the field called height holds 720. The capture only comes out 720 wide by 1080 high because the scaling call passes them in swapped order. The names should match the real portrait size so the code reads honestly, with no change to the image produced.

Today `outputWidth` is 1080 and `outputHeight` is 720. When the capture is saved as img1.png, `scaleBitmap(source, outputHeight, outputWidth)` passes them in reverse, so the bitmap really gets (720, 1080), as the nearby comment says. The result is correct, but only because two mistakes cancel out. Anyone who uses `outputWidth` elsewhere expecting a width would get 1080 and produce a landscape result.

I'll swap the values so `outputWidth` is 720 and `outputHeight` is 1080, and pass them in natural order to `scaleBitmap`. The arguments stay (720, 1080), so the PNG is unchanged. I could keep the values and fix only the comment, but that leaves a trap for the next reader. Before I swap, I still need to check every other use of these two fields in the activity, for example any FFmpeg scale or overlay arguments. Any place that relied on the old backwards values would change behaviour and has to be updated as well. A test should confirm that the saved img1.png is 720 wide by 1080 high.